In the post composer, tapping "Photo" should open a gallery page. That page lists the device's photos by album, lets the user pick several, and hands them back to the composer as attachments. Today the photo viewer can only be opened from an activity with a listener that implements every callback. It always reports "Attach" back to that listener. So the gallery page cannot open a photo full-screen and have "Attach" return it to the composer in the same result shape the composer already reads. The viewer needs to support this so photos picked from the gallery end up in the post.

Right now ViewerScreen is built from an Activity, a MediaStoreEntry and a ViewerListener. Its listener interface has three abstract methods: onCrop, onAttach and onClose. The "Attach" button in the controls always calls listener.onAttach(entry, edited ? editedFile : null). That fits the attach picker, which owns its own activity and wants all three callbacks. It does not fit the composer's new gallery fragment. That fragment has a list of entries and a position, is a Fragment rather than an Activity, and only cares about getting the picked photo back as an Intent carrying "result_attachments".

I'll give the three listener methods empty default bodies, so the gallery fragment can implement ViewerListener without stubbing out crop and close. I'll add a constructor that takes the entry list, a position, a selection object and a run of flags. It delegates to the existing constructor with the listener cast to a support Fragment, using its requireActivity() and entries.get(position). The extra booleans and long are accepted but not used yet. The cast assumes the listener is a Fragment, which probably holds for the gallery page. Passing anything else throws, so I'll state the host requirement in the constructor's doc comment. The contract also needs a ViewerItem describing the grid cell the viewer opened from, because getViewerItemAt returns one. For now it is a plain holder of image view, view, recycler, entry and image size.

For attaching, I considered having the gallery listener build the Intent inside onAttach. But the composer path already goes through an AttachResulter, which delivers "result_attachments". So I'll add setAttachResulter and route the button through a private attach(). With no resulter set, attach() keeps the old onAttach call, so the attach picker behaves as before. With a resulter set, it builds a bundle. "result_files" holds one Uri: Uri.fromFile(editedFile) when the photo was edited, otherwise entry.getUri(). "result_video_flags" is a one-element boolean array, all false, since this viewer only shows photos. The bundle is then delivered through the resulter.

The gallery also calls setControlsEnabled and start(). setControlsEnabled has to tolerate controls being null before the view is built. start() has nothing to do, because the screen shows itself once it is pushed into the container.

A test should open the composer and tap "Photo" with media store photos in place. It should pick photos and attach, then check that the composer receives the files and uploads each one. Ideally a second case opens a single photo in the viewer and taps Attach. It should get exactly one Uri back, and the edited file's Uri when the photo had been edited. The attach picker's existing viewer tests should still see onAttach called when no resulter is set.